The post feed has several problems. When the list pages and the "load more" footer is inflated, it relies on an adapter-held context instead of the view it is being attached to. When a recycled row is bound to a post with no image, it can still show the previous post's picture, or a late-arriving one, with the spinner stuck on. Tapping like when the lookup fails for any reason other than "no like exists" still creates a like. After deleting a post, the post stays on screen. The feed should page reliably, show correct images, record likes only when appropriate and drop deleted posts.

In `getNextPageView`, the inflater comes from the adapter's `context`. Several sibling adapters do the same with an `mContext` field that is never assigned, so the footer path crashes there. I want every adapter to take the context from `parent.getContext()`, which is always a live view context at that point, rather than trust a field. In `onBindViewHolder`, an empty `getPostImageUrl()` only sets the gray background. The non-empty branch shows `progressBarLoad` and starts a Picasso load into `PostImage`. A recycled holder can therefore keep its old drawable, receive a still-pending load meant for another post, and keep a visible spinner. For the empty case I cancel any Picasso request on `PostImage`, clear its drawable and hide the progress bar before painting the gray background. The same fix goes into the other image adapters.

The like toggle has a bug in its `else` branch. That branch runs whenever the "does a like exist" lookup does not take the first path, so a network or server error still falls through and creates a new `LikesClass`. I narrow it to `e.getCode() == ParseException.OBJECT_NOT_FOUND`, which is the only case that actually means "no like yet." The first branch probably covers the success case, which would mean `e` is non-null here, but I should confirm that before calling `getCode()`. Any other error leaves the like state unchanged.

After a successful delete, both delete paths call `notifyDataSetChanged()`. The rows come from the query adapter's loaded objects, so nothing changes and the deleted post stays visible. PostsAdsAdapter owns its list and can simply remove the item. Here the list belongs to the query base class, so I call `loadObjects()` to re-run the query. That probably also resets paging to the first page, which is acceptable after a delete.

Tests should cover three things. Binding an empty-URL post onto a holder that previously loaded an image should leave no image and a hidden progress bar. A like lookup that fails with a non-not-found code should create nothing. A deleted post should disappear from the list.